The message settings screen no longer builds against the current shared helpers and list-adapter library. The view-holder base class and item matchers are now generic. The utility functions and the sticker-scale lookup are reached differently. The adapter hook on the settings item list and the refresh layout's "no more data" call now go by new names. The screen must build again and behave exactly as it does today: toggles refresh their own row, the sticker-size dialog shows the same percentage labels, theme changes recolor rows, and the adapter is released when views are cleared.

Today the fragment wires up a multi-type adapter. It has a factory for Int items: item 6 gets a sticker-size cell and every other item gets a SwitchRow. The fragment publishes that adapter on `settings.items` so that `notifyRangeChanged(index, index, 1)` reaches the visible list, and it sets it back to null in `clearViews`. It also calls the top-level `dpToPx` and `forEachViewHolder` extension helpers, calls `refreshLayout?.l1llili(true)` to suppress the load-more footer, and reads sticker scales through `AppSettings.instance.stickerScaleOf(n)`. The shared pieces it leans on have moved under it. The hub, bot and folder settings fragments are being moved to the same new shapes, so this screen has to follow.

The fix is mechanical, and I want to keep it that way. `dpToPx` now comes from `NumberFormatUtils`, and theme refresh goes through `RecyclerViewUtils.forEachViewHolder(it, ViewHolderRefresher)` inside a `let` on the nullable `recyclerView`. The footer call becomes `setNoMoreData(true)`. The adapter property on `settings.items` becomes `recyclerAdapter`, in both `initViews` and `clearViews`, so the detach-on-clear behaviour stays. Each `notifyRangeChanged` becomes `notifyRangeChangedWithPayload` with the same three arguments. The sticker labels read `AppSettings.stickerScaleOf(n)` directly. I could instead add local shims that keep the old names alive. But the sibling fragments are moving to the library's names, and shims would leave two spellings of the same thing around. So I call the new API directly.

The generic changes need more care. `createViewHolder` now returns `BaseViewHolder<*>`. `StickerSizeViewHolder` and `ToggleViewHolder` extend `BaseViewHolder<Any>`, because they store the position through `setItem` and don't depend on a typed item. `IntegerItemPredicate` becomes a `TypedAdapter.Matcher<Any>` whose `matches(item: Any)` still checks `item is Int`. The factory here is declared as `TypedAdapter<Int>`, unlike the siblings, which use `TypedAdapter<Any>`. I still need to check that its constructor accepts a `Matcher<Any>`, and that the `addMatcher { it == 6 }` lambda still types correctly under the new signature. If it doesn't, switching to `Any` as the siblings do is the fallback.

I want the edge cases to stay exactly as they are. Every toggle branch, and each of the three sticker-size click handlers, still looks up `indexOf(item)` and skips the refresh when it is -1. When the item is not in the list, the setting still flips but no row redraws. The label is still `(scale * 100).toInt()`, so a scale of 0.875 still reads "87%". Only bound holders whose item view is ThemeAware get re-themed. If `recyclerView` is null, the theme pass is simply skipped, as it is now.

Other things that still need a look. The remaining uses of `dpToPx` in this file have to resolve through the new import. The body of `ViewHolderRefresher` has to match the function type that `RecyclerViewUtils.forEachViewHolder` expects. The obscure cell methods such as `il1111` and `iill1l1_2` are unaffected, as far as I can tell. In the settings model, `recyclerAdapter` probably has to be declared as a nullable settable property for the null assignment to compile.

For testing, the build has to pass, and then behaviour has to match today. Toggling each switch item from 1 to 5 should flip its setting and redraw only that row. Picking each of the three sticker sizes should update `stickerSize`, refresh item 6 and dismiss the dialog, with the same percentage labels as before. After a theme change, ThemeAware rows should be recolored. After `clearViews`, `settings.items` should no longer hold the adapter.